The sticker-sender row binding lets callers set the message item, the pin flag and the message position, but gives no way to read any of them back. Code that holds a bound row needs those values, and it needs to read them the same way it does for the other message row bindings.

Right now RowMessageStickerSenderBinding declares only abstract setters: setItem, setIsPinMessage and setMessagePosition. The values they store sit in the protected fields mItem, mIsPinMessage and mMessagePosition, and nothing outside the package or its subclasses can reach them. Code that has only a binding, such as an adapter or click handler, probably cannot get the current NeMessage or position without tracking them separately. I'll add plain public getters marked @Nullable that return those fields. That matches the data-binding convention and the other row bindings.

I could add one accessor for the item only, but consistency matters more. The sibling bindings all get getters for the item, the pin flag and the position, and some get more, including getReceiverColor and getIsSingle on some receiver variants. The sticker sender has no such variables, so it gets just the three getters. Each getter returns null until its setter is called, which is why @Nullable is right. A test should set each variable and check that its getter returns the same value, and check that a fresh binding returns null.